The rounded-corner image view reads its corner radii from its styleable attributes using hardcoded numeric positions. These positions are fragile: adding, removing or reordering an attribute in the Round_Image_View declaration silently assigns values to the wrong corners. Each radius should be read from its own named attribute, so the mapping stays correct whatever the declaration order.

Right now the constructor obtains the Round_Image_View TypedArray and pulls each radius by a literal index. It takes 2 for radius, 1 for left-top, 4 for right-top, 3 for right-bottom and 0 for left-bottom, and a comment claims these are the attribute indices. The numbers match only as long as the generated order of the styleable entries stays the same. That order probably follows the alphabetical names, which is why left_bottom comes out as 0. Any new attribute sorting between them shifts everything, and nothing flags the mismatch at compile time.

I'll use the generated constants, R.styleable.Round_Image_View_radius and the four per-corner ones, in place of the literals. Then the stale comment can go. I'm not replacing the numbers with local constants, because that keeps the same fragility. Defaults and the later fallback, where a corner left at 0 inherits the general radius, stay as they are. A test should check that each XML corner attribute lands on its own corner field. Ideally it also checks that this holds after another attribute is added to the declaration.